The crop screen's toolbar doesn't work as it should. The confirm, back, rotate-left, rotate-right and reset buttons are handled in the click dispatcher for the crop screen, but that handler does not match the screen's current binding or the crop view it now uses. Rotation works by editing the image matrix directly, and part of that code computes values and then throws them away. I want each button to do its one job through the crop view: confirm saves the crop, back leaves, each rotate button turns the image 90 degrees, and reset undoes the net rotation.

Right now the kind-7 branch of ClickDispatcher casts owner to CropActivity. For confirm and back it calls host.cropAndSave() and host.goBack(). For the rotate buttons it reaches into host.binding.uCropView.cropImageView and works with members whose names are unclear: r for a rectangle, d for a matrix, c for a value array and g for something that is null-checked. It rotates the matrix by ±90 about the centre of r and pushes it back with setImageMatrix. If g is non-null, it reads the matrix values and calls Math.atan2, but nothing uses the result, so that block does no work. Reset repeats the same steps with the negated currentAngle.

The activity now extends BaseActivity<ActivityCropBinding>, so binding is typed. That binding exposes cropView (a UCropView) together with btnConfirm, ivBack, ivReset, ivRotateLeft and ivRotateRight. These are the views the activity registers with this dispatcher. The uCropView reference and the direct matrix edits therefore no longer fit. The crop image view has its own postRotate(angle), which I expect rotates about the centre of the crop frame and updates its internal state properly. It probably also notifies the TransformImageListener, which is TransformCallback in this screen, through onRotate. Calling it is better than keeping my own matrix copy in step with the view, and it removes the wasted atan2 work. I'll update the rotation comment so it talks about the crop frame centre instead of r. Confirm and back will call the activity's save and back-action methods. Those methods and the currentAngle field in CropActivity need to exist with matching names, so I'll check that.

Two edge cases come from currentAngle. First, it keeps adding up with no wrap, so two left turns give -180 and reset rotates by +180. An unwrapped total still undoes things exactly, so I'll leave that as it is. Second, when the net angle is 0, reset leaves the image alone but still clears the counter. I'll keep that guard so no zero-degree rotation is sent to the view.

Tests should check the following. A left turn followed by reset puts the image back at its original angle. Two right turns followed by reset apply -180. Reset at zero calls no rotation and leaves currentAngle at 0. Confirm reaches the save path and back reaches the back action. Ideally a test also confirms that TransformCallback's onRotate is called on each turn.